Visibility calls across the dialog and click-handler code pass raw integers such as 0 and 8. Readers then need comments to explain which state is meant. These calls should use the named Android visibility constants, so that intent is clear and mistakes are harder to make, with no change in behaviour.

In ClickHandler17, the CheckPassDialog branch shows the content layout by calling setVisibility(0) on contentLayout, which is cast to FrameLayout. The 0 means View.VISIBLE, but nothing at the call site says so. The same habit shows up in several other handlers and dispatchers. Some of them carry comments like "8 is View.GONE and 0 is View.VISIBLE" just to explain the numbers. I want to replace the literals with View.VISIBLE and View.GONE. The values are the same, so behaviour does not change, and the code explains itself. This file already implements View.OnClickListener, so View should already be imported here. Files that only used TextView or animations need a new android.view.View import.

I am not adding a helper or extension such as show() or hide(), because that would change call shapes for no real gain. The explanatory comments about 8 and 0 can probably go once the constants are in place, but I will check each one. Since the values are identical, tests would mostly confirm that the code compiles and that the checked views still become visible or gone as before.